The AdMob native ad adapter still points at the old locations for its view IDs and its listener interface. The rest of the module now uses the generated resource class and the shared listener package, so this class no longer fits the current layout and probably will not compile alongside it. It also asks a global cloud config object how long a loaded native ad stays usable, instead of using the lifetime the ad already carries. Bring the adapter in line with the new structure, keeping view binding and the freshness check working as they do now.

AdmobNativeAd builds its view in two steps. If the inflated view is already a NativeAdView, it uses it directly. Otherwise it looks up native_view_container inside it. bindNativeAdView then registers the headline, body, call-to-action, icon, price, stars, advertiser, store and media views, and sets the media content with FIT_XY scaling. Every one of those IDs is reached through com.telsavio.telsavio.TionMilliMicroInterstitial_2.MilliHyperNative_2, a nested holder whose purpose is unclear. The listener type IstGeoIshNeoSpeical_2 is imported from a top-level GigaMiniNanoRetrofit package.

The validity check works like this. After some early return of false, it takes the time since InterBioPetaGrand and compares it, inclusively, with com.telsavio.telsavio.cloud.IsoExaDeHemiView_2.FulIstMacroFrame().TordeRel(). That is a live lookup into a cloud singleton on every call.

The rest of the module is moving to a different structure. EnGeoInterInterstitial_2 now uses R.layout, R.id and R.dimen directly, and takes its listener as com.telsavio.telsavio.listener.IstGeoIshNeoSpeical_2. The new TelsaVioPushPlatform and the new manager cache also import their listeners from com.telsavio.telsavio.listener. If this adapter keeps the old holder path and the old package, it stops lining up with the others. The listener it hands back would be a different type from the one callers now pass around. So the import moves to the listener package, and every lookup becomes com.telsavio.telsavio.R.id.<name>.

The resource names stay exactly the same: native_view_container, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_advertiser, ad_store and ad_media. Only the class they resolve through changes, so the layouts need no edits as long as they declare those IDs. I'll keep the fully qualified form rather than importing R. That matches how the sibling classes write it, and it avoids any clash with another R on the classpath.

For the freshness check, I'll compare against validMillis instead of reaching into the cloud config. The ad beans now carry their own lifetime, and a cached ad should not change its expiry just because the global config was reread. I still need to confirm where validMillis is declared, probably on the ad bean base class. I also need to confirm that whoever creates this ad actually sets it. If it stays at zero, the inclusive comparison only passes when no measurable time has gone by, so every cached native ad would almost always count as expired. The early return before the subtraction, the use of InterBioPetaGrand as the start time, and the inclusive bound all stay as they are.

Nothing else in this file needs to move. The container lookup branch, the media binding and the exception handling around them keep their current behaviour. Elsewhere, any remaining references to the old holder classes or to GigaMiniNanoRetrofit still need a sweep, so that the old paths can go away completely.

A test should inflate a layout that has a NativeAdView root and one that wraps it, and check that every registered child view is non-null in both cases. It should also pin the freshness boundary: with a given lifetime, an ad checked exactly at that age is still valid, one millisecond later it is not, and the result no longer depends on what the cloud config returns.